The navigate-menu test walks from a merchant's channel to the product grid and checks that the first product's card is shown. It stops there. Nothing covers what happens when a shopper taps a product. That tap should open the product screen on the tapped item, with the other products of the grid one swipe away in order. If the product screen opened on the wrong item or lost its neighbours, no test would fail. The test should carry on through the tap and one swipe so that this path is covered.

The existing test already builds the merchant's grid. It asserts five items, a ProductInfoView as the first child, and "Steel Chronograph Watch" as that child's title. I can carry on from there. I click the second child with performItemClick at position 1, then take the started ProductActivity through the launchStarted helper. Inside it I get the ViewPager and check three things: its adapter holds 5 pages, the current item is 1, and the page shown reads "Men's Leather Wallet".

Finding the pager is awkward. I read it as the first child of the view with id 1, so it depends on how ProductActivity builds its layout. That lookup probably needs a check against the activity code before I rely on it. Reading the visible title is also tricky, because the pager keeps offscreen pages as children. Taking child 0 or reading by current item would not prove what the user sees. So I add a small helper, title(ViewPager). It returns the child whose left edge equals the pager's scrollX and reads its textViewTitle. It returns null if no child lines up.

For the swipe I use a fake drag of minus the pager width, then animate() so the settle finishes. After that, the aligned page should be "Women's Leather Tote", the third product. This pins two things: the tap opens on the tapped product, and a forward swipe reaches the product that follows it in the grid. Both titles come from the test server's merchant data. The test needs imports for ViewPager, ViewGroup and ProductActivity.